The folder row holder names its radio button field `checkBox`, which misleads anyone reading the folder list code. The adapters also carry redundant casts, throwaway locals and an oddly named index variable. I want this cleaned up so the names and expressions say what they mean, with no change in behaviour.

FolderViewHolder exposes an AppCompatRadioButton under the name `checkBox`. It also casts each `findViewById` result to ImageView, TextView or AppCompatRadioButton by hand. Because `findViewById` is generic, those casts are redundant. I'm renaming the field to `radioButton`, since the rows behave as a single choice: checkFolder leaves only the picked folder checked. The rename is public, so every reader must move with it. FolderAdapter reads it in both branches of onBindViewHolder, the non-empty folder and the empty one, and I'll update both. The tint setup in the constructor stays as it is.

While I'm in the adapters I'll make a few more tidy-ups. The RequestOptions chain needs no double casts, because placeholder and error already return the right type. The `p` alias in onBindViewHolder goes away. The temporary holder in both onCreateViewHolder methods is returned directly. In getFileUri I'm renaming `i` to `id`. None of this alters behaviour, so no new test is needed, but the folder list should still show check state, tint and previews as before.